The search-to-book test in the square job tests is unreliable. After the student taps the suggested word "古筝考级曲集", the test waits for a result list containing that title. That wait can fail even when the search worked, because the result list's rows are not always realised as child views yet. The test should instead wait until a result list exists and its adapter offers a row with the title, and then open that book. The "我的" test also sets up a teacher it never uses, and its description no longer matches its steps. The imports are out of order.

Today the search test calls `find(search.getWindow().getDecorView(), ListView.class, "古筝考级曲集")` both inside `waitFor` and to pick the list. As far as I can tell, `find` with a text looks for a ListView that holds a view showing that text, so it depends on the list having laid out child rows. Under Robolectric that can lag behind the adapter or never happen, and then the wait times out even though the adapter already holds the book. The later step already relies on the adapter, through `rowWith(found, ...)` and `tapRow`, so the wait should use the adapter too.

I'll keep the decor view in a local `screen`. The wait becomes: some ListView exists (`find(screen, ListView.class, null)`, which I expect means any ListView) and `rowWith` on it gives a position of at least 0. The same null-text lookup picks `found` afterwards. I prefer this to adding a layout pass or a longer timeout. Those would treat the symptom, and `rowWith` is already the helper the rest of the file uses to locate rows by asking the adapter for each view.

One edge case comes with this. While the search screen is loading, the ListView may exist with no adapter set, and `rowWith` calls `l.getAdapter().getCount()` without a check. Inside `waitFor` that would throw instead of returning false and polling again. So `rowWith` should return -1 when the adapter is null, and its javadoc should say so. That is harmless for existing callers, since they treat -1 as "not there". I still need to confirm that the first ListView on the result screen really is the result list and not the word list. `words` is an AbsListView, probably a GridView, and it also shows that title. If it turned out to be a ListView, the null-text lookup could pick the wrong one, so this needs a look before I rely on it.

In `myPosts`, a teacher is logged in with `loginTeacher("13800004202")` and stored in `other`, but nothing reads it. The javadoc speaks of a comment on her work and a reply to her question, which the test no longer sets up. Logging in a second user may also change which session is current before the student's steps, probably not what the test intends. I'll drop that line and rewrite the javadoc to describe what the test does: a student with a square work and a question collects an event, opens "我的" as the new_reply push does, sees her work, her question and her event, and drops the event.

The imports get sorted, with `android.view` after the support imports, the activity imports in alphabetical order, and the stray `CourseFragment` and `MusicEventModel` imports moved up into the app block. This only reorders; no import is added or dropped. Other test classes in the suite, such as the new homework and correction job tests, use their own helpers and need nothing from these edits.

The tests then pin down the behaviour itself. Tapping the suggested word must lead to a result list whose adapter holds "古筝考级曲集", and tapping that row must open `BookDetailActivity`. The "我的" test must pass with only the student logged in. Running the whole class a few times would show whether the search wait is now steady.